The order helpers that turn JSON into products and cart entries, and cart entries back into JSON, use names that don't pair up. Some read "parse…" and some read "toJson…", and the names don't say which model goes in or out. The menu product row calls these helpers in many places, so it is hard to tell which conversion each call does. The helpers should have consistent from-JSON and to-JSON names that say which type they produce or take, and every caller should use them. Menu, cart and quantity behaviour must not change.

The view holder converts between JSON and models in many places. It rebuilds a Product from displayModel.getJsondata() in initProduct, where only the UI type is read. It does the same in replaceDisplayModel before setting the quantity, in handleCartResponse when marking the row as in fulfilment, in the click handler, in the image loading path, and in two payload handlers that rebuild product only when it is still null. It also round-trips cart objects: a cart item goes out through toJsonCartEntry and comes back through parseCartItem for the combo notification, and a ShoppingCartItem2 payload goes out through toJsonShoppingEntry and comes back through parseCartEntry for showPreviousSelection.

The problem is the naming. "parse" on one side and "toJson…" on the other don't read as a pair. toJsonShoppingEntry feeding parseCartEntry also makes it hard to see which cart type each step handles. OrderUseCase is getting a consistent fromJson…/toJson… naming, so this file has to follow. Each call switches to the helper with the same meaning: parseProduct becomes the from-JSON product helper, parseCartItem and parseCartEntry become their from-JSON counterparts, and the ShoppingCartItem2 serializer gets a to-JSON name for the cart item. toJsonCartEntry keeps its name on the combo path. I still need to open OrderUseCase and confirm that each new name maps to the same conversion the old one did. That matters most for the two cart types, because the names are close and swapping them would still compile if the signatures overlap.

I'm renaming the call sites outright rather than keeping the old names as thin aliases. Aliases would let callers keep using either name, and the confusion this is meant to remove would stay. The same rename touches other callers too. The menu use case moves to the new category-map builder names, the variant adapter moves to the selected-variant quantity helper, and the menu use case now turns its DAO rows into cart entries through the from-JSON cart-entry helper. So this file is one of several that have to switch together, or the build breaks.

Behaviour should stay exactly as it is, and a few spots need care. In the cart-response payload path, the lazy product parse sits inside a try whose comment says any exception, including a parse error, is swallowed, so a failed re-add leaves the row unchanged. The renamed parse must stay inside that try. In the 405 payload path the product is also parsed lazily and then passed to handleCartResponse and RecentProductTracker, so the null check stays in front of the call. handleCartResponse parses a fresh copy for updateFulfilmentState rather than using its product argument, and I'm keeping that.

The SHOPPING_MODEL_DATA branch casts payload.getValue() to ShoppingCartItem2 before serializing. The new to-JSON helper has to accept that type, or the cast would have to change, and I'd rather not touch the cast. On the combo path, cartItem.getQuantity() is still turned into a string and sent with the 403 type code. Only the helper that turns the JSON back into an object changes.

Tests should pin down the conversions rather than the names. A product parsed from a display model's JSON should keep getMenuFragmentUi, the combo flag and the image list. A ShoppingCartItem2 sent through the new to-JSON and from-JSON cart helpers should produce the same entry showPreviousSelection received before. A cart item round-tripped for the combo notification should keep its fields. replaceDisplayModel should still write the given quantity into the rebuilt product.